The fetch helper hands callers a nullable byte array even though it calls onSuccess only after a successful request. Every caller therefore has to write null handling that never runs. The success callback should receive non-null data, so caller code is simpler and the contract is clear.

At present, FetchURLContentHelper.fetch takes an onSuccess of type (ByteArray?) -> Unit. After hiding the progress bar, it calls onSuccess(responseData) when error is null. Otherwise it shows the no-connection alert, the same alert it shows when there is no network at all. The KDoc already promises that onSuccess runs only on success. Still, the nullable parameter pushes callers toward null checks or `!!` at each call site. I want to make the callback parameter non-null and assert once, here, with responseData!!. This relies on the assumption that a null error means the response data is present. I should confirm that assumption against how responseData and error are produced. If the assumption fails, the assertion throws instead of showing the alert.

Changing the callback type affects every caller of fetch. I need to look at them, remove the redundant null handling, and make sure each one still compiles with the new type. This fits the wider cleanup of tightening nullable types, such as firebaseScreenName now returning String. A test should check two things: onSuccess receives the bytes on success, and it is never called when an error or a missing connection produces the alert.